The ServiceFactory that builds RemoteDownloadFileDataSourceImpl is typed against opaque names: it implements ll.f_2, holds ll.f_2 providers, and names its HTTP client and dispatcher only as a0_2 and d0_2. Reading or changing the download wiring therefore means guessing what each dependency really is. The factory, like the download, notification and wallpaper components it works with, should be typed with the standard injection provider interface and the real library types: the OkHttp client and the coroutine dispatcher. It should still create a new data source from the same five dependencies on each get().

Right now ServiceFactory implements ll.f_2 and keeps four ll.f_2 fields plus a DownloadComponent.ConfigProvider. In get() it reads the scope as a0_2, the remote API, the download repository and the file remover, and casts the handler's result to d0_2. It then passes all five to a new RemoteDownloadFileDataSourceImpl. Nothing about the behaviour is wrong. The trouble is that a0_2 and d0_2 say nothing. The sibling components, DownloadComponent, NotificationComponent and WallpaperComponent, are moving to javax.inject.Provider with OkHttpClient, CoroutineDispatcher and Retrofit, so this factory should use the same vocabulary.

I'll make the class implement Provider, type the fields as Provider of OkHttpClient, RemoteDownloadApi, DownloadRepository and FileRemover, and cast the handler's output to CoroutineDispatcher. The obvious alternative would be to keep ll.f_2 and only rename the value types. That would leave this factory using an interface the surrounding graph no longer uses, and DownloadComponent wires these factories together, so the types have to match.

The constructor still takes raw Provider parameters, as its comment warns. A swapped argument would still only show up as a ClassCastException inside get(). I'm keeping that shape and not tightening it here, because the callers in DownloadComponent would need checking first. RemoteDownloadFileDataSourceImpl's constructor has to accept OkHttpClient and CoroutineDispatcher where it used a0_2 and d0_2, so that class probably needs the same retyping, and I'll confirm it. The field names (scopeProvider, dispatcherProvider, storeProvider) don't match what they hold, but they stay as they are. A test should build the factory with stub providers and check three things: get() returns a fresh instance on each call, the right dependencies reach each parameter, and a non-CoroutineDispatcher from the handler fails at the cast.